ProxyDrawable's draw and outline code reads state fields whose names say nothing about their role: drawImageRectHPBpro0_3, fastDistinctBy, getKeyMap, getCentere0LSkKk_3 and createTranslationAppearAnimator. Anyone touching the layering logic has to work out from the comments which field is the single-layer switch, the base layer, the overlay and its enable flag. The fields should carry names that describe their role, and the comments should match, with no change to how anything draws or outlines.

Right now draw() checks drawImageRectHPBpro0_3 first. When it is set, draw() draws only fastDistinctBy, if that is non-null, and returns. Otherwise it draws getKeyMap and then draws getCentere0LSkKk_3 on top, but only when that is non-null and createTranslationAppearAnimator is true. getOutline follows the same single-layer branch. In the normal case it takes the outline from getKeyMap alone and passes it through OutlineHelper.applyOutline. The roles are clear, so I can name the fields after them: singleLayer, singleDrawable, baseDrawable, overlayDrawable and overlayEnabled. The comments that mention fastDistinctBy and getKeyMap should use the new names too. I'm renaming in place rather than adding accessor methods or wrapping the state in another type, because the point is readability and I don't want any change in behaviour.

The field declarations live on the state class, so they have to be renamed there as well, together with every other place that reads or writes them. That probably includes constantState copying and mutate logic, and I still need to search the project for other uses. The null checks and the overlay's two-part condition stay exactly as they are. The overlay still never affects the outline. A test should pin this down. With the single-layer flag set, only the single drawable draws and outlines. Otherwise the base draws first and the overlay draws only when it is enabled and present. Otherwise the outline always comes from the base.